Many screens report a null or unsuccessful server response by calling onException with a bare -500 and an empty message. That number says nothing about what went wrong and is repeated in many places. I want one shared, named code for "result missing or not successful" so the meaning is clear and stays consistent across the app.

Right now each DefaultObserver callback, for example in MyDynamFragment, EditBaseInfoActivity, AllGroupActivity and FriendVisitFragment, handles a null or unsuccessful result by calling onException(-500, "") directly. The comments next to most of these calls say the failure path is what stops the spinner or refresh indicator, or produces a toast, though in FriendDetailInfoActivity the comment says onException does nothing, so progress stays visible. In FindPasswordActivity that toast is "获取验证码失败:" with nothing after it. So the code does matter, but nothing says that -500 means "empty or failed result". I'll put the code in a named constant in the existing ExceptionManager in ui.common and import it wherever it is used. That is better than defining a local constant in each screen, which would only repeat the magic number.

I'll change only the null or unsuccessful branches. The catch block in GroupAllTopicActivity still passes -500 for exceptions, and I'll leave it alone because that is a different cause. I still need to check whether any onException implementation compares against -500. If one does, the constant should probably keep that value so behaviour doesn't shift. A test should confirm that a failed result still reaches onException with this code and that the spinner stops as before.